The toast helper's entry points have vague names. A bare "show" and a "showFailure" do not say that the message is drawn on a particular activity, or which call is for errors and which for plain information. In the social actions code (likes, the network-unavailable check, a share with no source URL) and in other callers, this makes it hard to tell what kind of message each call shows and where. We want names that say both the message kind and the target activity, with no change in what users see.

In the social actions object, every failure path calls MessageToast.showFailure with an activity and a string. These paths are: the like-toggle offline branch, which restores the item's liked state first; the two error callbacks after a failed like; the offline check before the origin check; and the empty-source-URL branch of sharing. Other callers, such as DetailActivity's offline exit and AdManager's debug toast, use MessageToast.show. Neither name makes clear that the toast is attached to the given activity, or that one is the error style and the other is neutral. So I am moving to showErrorOnActivity and showMessageOnActivity, which pair the same way.

This is a rename only. Each call keeps its arguments, its position and the code around it. For example, the item is still reset before the error toast, and the share branch still goes on to the ad metric and the sheet close. I am not adding a wrapper or changing toast behaviour. All call sites across the project need updating at the same time, so I still need to search for any remaining showFailure or show callers. I also need to decide whether the old names should be removed outright, which probably helps keep them from coming back. A test should confirm that each path still shows the error-style toast on the given activity with the same string resource, such as no_network_error and share_missing_url_error.